When the sign-and-pay flow finds the login session has expired, it finishes with the "登录态失效，需要重新登录" result but starts re-login through an unclearly named helper. Re-login should go through the SDK's QR code manager login entry point, so expired sessions recover the same way everywhere.

In SignPayManager, the expired-login branch puts ret_msg into bundle4, calls finish(200003, bundle4), and then calls com.tencent.rentemex.appsdk.data.c_2.a.y(). That name says nothing about what it does, and it is probably not the login path the rest of the SDK now uses. I will switch the call to com.tencent.rentemex.appsdk.data.QrCodeManager.INSTANCE.login(). The rest of the branch stays as it is: the same ret_msg, finish with 200003 first, login after. The branch still sends no notifyResult, and I am not changing that here.

I am also adding a trustContractCode string next to sign and signType. Where it gets set and read still needs a look, probably in the request or response handling outside this branch. Other callers of c_2.a.y() should be checked too, since they may need the same switch. A test should drive the expired-login path and pin three things: finish is called with 200003 and the same message, and QrCodeManager's login is then invoked exactly once.